The data holder behind the "revealing countdown" commodity detail (goods type "2") uses field names that don't match what they hold. The good ID sits in `category`. The countdown seconds sit in `shopId`. The period creation time sits in `brand`. The participant record sits in `size`. The user's code list sits in `description`, and its count sits in `quantity`. Anyone reading the detail screen has to cross-reference the parser to know what a line like `goodsTypeTwo.brand` means, and mistakes are easy. The fields should be renamed to match the API keys they come from, with the screen's behaviour unchanged.

For goods type "2", the commodity fragment keeps the parsed response in `goodsTypeTwo`, which is a `ShopItemBean`. It reads most values through field names borrowed from an unrelated shop model. The graphic-detail URL, `openAnnounce`, the share bundle and `requestNextNper` all take `goodsTypeTwo.category`. The join-record list is parsed from `goodsTypeTwo.size`. The ticket codes are parsed from `description`, and their count from `quantity`. The countdown view is set from `shopId * 1000`. The "from time" and commodity date are formatted from `brand`. The code works because the parser fills these fields with the matching JSON keys: `category` gets "good_id", `shopId` gets "countdown", `brand` gets "nper_create_time", and so on. The names just say nothing about the contents.

The root problem is the bean itself. I'm renaming its fields to the JSON keys that fill them: `good_id`, `countdown`, `nper_create_time`, `participant_record`, `code_list`, `code_list_num`, `status`, `init_times`, `unit_price`, `min_times`, `deposer_type`, `deposer_name`, and `open_time`. The parser then assigns each key to the field of the same name. The alternative would be to keep the old names and comment every use in the fragment. That leaves the trap in place for the next reader, and the bean's Javadoc already has to explain which "string" fields hold numbers. Renaming is mechanical and needs no change to any parsing logic.

Types must stay as they are. `countdown` and `code_list_num` remain ints read with `getInt`, so `countdown * 1000` and the `myNperCount > 0` check behave exactly as before. `nper_create_time` stays a String passed through `Long.valueOf`. The Javadoc needs updating to name the new int fields and the numeric strings, `init_times` and `unit_price`.

In this fragment I'm touching only the `goodsTypeTwo` paths. The type "3" branches still read `goodsWon.category`, and that is a different object whose mapping I haven't verified here. I'm leaving it for its own pass rather than guessing. `goodsTypeTwo.name`, `img_path` and `nper_id` already carry their real names and stay untouched. The `Logger.e` call that prints the countdown should log the renamed field.

The rename touches every reader of the bean, so the compiler is the main guard: any remaining reference to `category`, `shopId`, `brand`, `size`, `description`, `quantity` or the other old names on a `ShopItemBean` will fail to build. I still need to search the project for other users of `ShopItemBean` beyond this fragment and the parser. There may be list adapters or other parsers that construct or read it, and each one must move to the new names in the same step. Otherwise a different parser could end up filling a field that no longer exists.

A test should pin the mapping down. Feed `parseOpenDetail` a sample "info" object with distinct values for every key. Then assert that `good_id`, `countdown`, `nper_create_time`, `participant_record`, `code_list`, `code_list_num` and the rest each hold their own key's value, with the ints parsed as ints. On the fragment side, a type "2" response should still yield the same countdown milliseconds, the same formatted creation time, and the same good ID passed to the share bundle and to `requestNextNper`.